Saving the DoseSpot profile breaks when the weight has a decimal part, and an error response whose body is not valid JSON crashes the screen. Fractional weights should be accepted and rounded sensibly, and unreadable server errors should still produce a message.

Today the profile call passes value?.weight?.toInt() as the weight. If weight is a string, as seems likely, "70.5" throws rather than converting; if it were a float it would truncate instead of round. Parsing to a double and then rounding with roundToInt handles both cases. A non-numeric string would still throw, and NaN cannot be rounded, so I need to look at how weight is validated upstream. Tests should pin that 70.5 sends 71 and that 70.4 sends 70.

In the error branch, Gson().fromJson on the error body throws when the body is HTML or plain text. Wrapping the parse in runCatching and taking getOrNull leaves apiError null. null.toString() gives "null", which does not contain the primary_phone text, so the existing else branch shows its usual message. ChoosePharmacyViewModel needs the same guard and loses its error!!. A test should feed a non-JSON error body and check that no exception is thrown.